In the outlets area, opening an outlet shows its detail with only a back button and a title. There is no way to edit the outlet from there. The other places that show an outlet's detail each put a separate "Ubah Outlet" / "Ubah" button under or beside it. The detail screen should have a proper top bar with the "Detail Outlet" title, back navigation and an edit icon. That icon should open the outlet's edit form from every screen that uses the detail, including the outlets area. A successful save should close the form, as it does in Settings › Outlet Info.

Today `OutletsArea` switches between the list, business hours, the calendar and `OutletDetailArea`, and nothing in it leads to editing. `OutletDetailArea` draws its header as a hand-built `Row`: an `IconButton` wired to `onBack` that shows `ComposableDefaults.backButtonLambda`, followed by `OutletScreenLambda(17)`. The `Alignment` and `IconButton` imports exist only for that row. Editing is reached elsewhere through extra buttons placed around the detail: a full-width "Ubah Outlet" `Button` in `OutletInfoArea`, a `TextButton` in `LocationOverviewScreen`, and an "Ubah" entry in `LocationActionsScreen`'s action row. So the affordance sits in a different place on each screen, and the outlets area has none.

The cleanest fix is for the detail to own its edit entry point. `ContentSwitchLambda` in mode 0 already builds a bar from back and edit callbacks, titled "Detail Outlet" with an edit action. I'll render that through `Lowered`, remembered on `onBack` and `onEdit`, and drop the manual row. `OutletDetailArea` gains an `onEdit` parameter with no default. Every caller then has to say what editing means, so no detail screen ends up with a dead icon. The bar's action content, `OverviewTopBar.action`, must resolve to the edit icon (`SeventhComposableSlots.thirdSlot`) rather than the refresh icon it points at now. Its header and back lambdas in `FetchResultSink` also probably need to be the wrapped `CachedLambdas` forms this bar expects. I still need to check that against the bar's code.

The callers change with it. `OutletInfoArea` passes its existing handler as the trailing lambda: dispatch `ResetSaved`, then set `editing`. Its separate button goes away. `LocationOverviewScreen` and `LocationActionsScreen` forward `onEdit` into the detail and drop their own edit buttons. The remaining actions (hours, calendar, capacity, staff, services) stay in the row.

In `OutletsArea` I collect the view model's state and read `outletInfo`. A new `"edit"` page renders `OutletEditForm` with that info, `isSaving` and `saveError`. Cancel returns to the detail, and save dispatches `SaveOutlet(id, it)`. To close on success I reuse `OutletDetailScreen`, whose effect calls back when the outlet is saved, the same way Settings › Outlet Info does, rather than writing another saved-flag watcher. The edit icon dispatches `ResetSaved` before switching pages. Otherwise a saved flag left over from an earlier edit would close the new form right away.

Edge cases: the `"edit"` branch requires `info != null`. If the outlet's info hasn't loaded, the `when` falls through to the detail instead of opening an empty form. Because `onBack` and `onEdit` are the keys of the `remember` around the bar, it is rebuilt whenever a caller passes a new lambda for either. That costs little but is worth knowing. Hours and calendar still come before `"edit"` in the `when`, so those pages are unaffected.

A test should check that the detail bar shows the title, back and edit icon, and that back still leaves the detail. It should check that tapping edit in the outlets area opens the form with the loaded info, and that saving sends `SaveOutlet` with the right id. It should confirm a successful save returns to the detail, cancel does too, and a stale saved state doesn't immediately close a freshly opened form. It should also confirm the edit page isn't entered while `outletInfo` is null. In the two location screens and outlet info, the edit icon should invoke their `onEdit`, and no separate edit button should remain.